The My Galaxy screen's fragment does not read clearly. It calls the support library through cryptic single-letter types and methods such as `m`, `p`, `a(...)`, `b()` and `b_()`. Several of its fields and its favourite-count method have names that do not match how the rest of the app talks about them. This makes the pager, tab setup and inbox lookup hard to follow and hard to change. The fragment should use the standard support-library API names, with clear and consistent member names. The pager should report its three tabs explicitly, and the screen's behaviour should stay the same.

The fragment holds a view pager whose adapter extends a support class referred to only as `p`. Its constructor takes an `m`. It overrides `a(int)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, and `onAttach` finds the `InboxFragment` through `getActivity().b_().a(InboxFragment.TAG)`. Reading this, I have to infer each one's role from its body. `a(int)` builds a fragment per position, `b()` returns an empty title, and the two `ViewGroup` overloads put fragments into and take them out of `fragmentCache`. There is also `tabLayout.setTabTextColors$255f295(...)` with a single colour argument, which is unclear as written. I can't tell from here whether the adapter reports a page count anywhere.

I want the code to read as ordinary support-library code. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItem`, `getPageTitle(int)`, `instantiateItem` and `destroyItem`. Lookups go through `getSupportFragmentManager().findFragmentByTag`. A state pager adapter needs a count, so I add `getCount()` returning 3. That matches the `getItem` switch, whose comment says positions other than 0 fall through to the latest filter. I considered returning `tabTitles.length` so the count follows the string array, but the titles aren't used for labels (`getPageTitle` still returns ""). Probably the array and the tab layout's labels should both be checked to have three entries. For the tab colours I use the two-argument `setTabTextColors` overload, with the white-transparency colour for normal tabs and `Color.WHITE` for the selected one. That choice should be confirmed visually.

Alongside the API names, I rename members to fit the vocabulary used elsewhere: `retainedFragment` becomes `inboxFragment`, and the error views become `errorView`, `errorTitle`, `errorMessage` and `retryButton`. `savedPagePosition` becomes `initialTab`, and `refreshFavouriteCount` becomes `updateFeed`. The progress view's `showProgress()` is called as `show()`. That means checking that `MyGalaxyProgressView` exposes that name, since other code will call it too. The layout IDs stay the same (`R.id.error_layout`, `error_header`, `error_body`, `error_refresh_button`), so only the Java side moves.

The fields are public, so other classes reach into them. `RetryClickListener` reads `inboxFragment`, `errorView` and `progressView`, and repeats the tag lookup. `InboxListFragment` calls the favourite-count method on `MyGalaxyFragment` through the fragment manager. These have to change together, or the build breaks. The same cryptic fragment-manager calls also appear in `StartupActivity` and `RegisterFragment`, and I'll move those to `FragmentManager`, `FragmentTransaction` and `ContextCompat` for consistency. Any other caller of the old names still needs a search across the project.

Behaviour around the edges should not shift. `onPause` still writes the current pager item, and `onResume` still calls the count method before checking `inboxFragment` for the rich-push refresh. The `favouriteCountView` null check remains, and `instantiateItem` still caches whatever fragment the superclass returns, including ones restored from state. I'm not altering ordering or null handling in this pass. That keeps the rename reviewable on its own.

A test should pin down that the adapter reports three pages and that `getItem` maps positions 0 through 2 to the expected filters. It should check that instantiating a page puts it in `fragmentCache` and destroying it removes that entry. It should also check that a resumed fragment with an attached `InboxFragment` shows the favourites count in the count view. The retry path should be exercised too: tapping retry should hide the error view and show the progress view.